When a ticket is created from the app and then opened, the description at the top of its timeline does not read as it was typed. The server returns the content HTML-escaped, so entities or tag text can show up literally. The description should show exactly the words the user wrote, with no markup visible.

In TicketProcessingAdapter the first timeline entry passes user.getCurrentTicket().getContent() straight to HtmlCompat.fromHtml, after rewriting the relative src="/front paths to absolute ones. The content we get back is kept escaped, because the server stores both our input and its own rows that way. A single fromHtml pass therefore only unescapes once, and the user sees the tags or entities as literal text. We can't just store the content unescaped, since the model has to match what the server holds. Instead I decode at display time. HtmlUtils.fromHtml does the first pass, and HtmlCompat.toHtml turns that back into real markup. The src rewrite and the final fromHtml with the image getter then work on proper HTML, so inline images probably still load from the base URL.

The test should first confirm that the fetched ticket content still has no "<" in it. It should then launch TicketActivity with the created ticket's id and wait for the processing RecyclerView to fill. Finally it should lay the list out and check that some ticket_processing_desc reads exactly "No light on the scanner" once trimmed.